The competency distribution card breaks when one of the requested reserve-talent ids is no longer returned by the query, for example after a record was deleted. Instead of failing, the card should still render, and that id should simply not count toward any competency level.

Today the forEach over reserveTalentListIds looks up each id in reserveTalentInfo and assigns the result to a primitive long. When the query no longer returns an id, get yields null, and unboxing it throws a NullPointerException. That takes down the whole distribution. The loop already treats any value that matches none of the four preset-data level ids as uncounted, and 0 for an empty field is the documented case. So mapping a missing id to 0 with getOrDefault(reserveTalentId, 0L) sends it down that existing path. I prefer this to filtering the ids first or adding a null check, because it keeps one rule for "unknown means not counted."

An id listed twice still counts twice, and a missing id listed twice contributes nothing. The comment above the loop should say that a missing id reads as 0. A test should request ids where one is absent from the query result. It should check that no exception is thrown and that the level counts come only from the ids that are present.